Our Robolectric test base class has a recursive helper, buscaTexto, that finds a TextView with exact text. Several test classes have private copies of the same walk: one finds a SeekBar, one finds an EditText, and one finds a TextView whose text starts with a prefix. These copies drift apart. One of them only descends through LinearLayouts. We want one shared way in the base class to find the first view of a given type that meets a condition, so tests stop duplicating tree walks.

Right now buscaTexto checks whether the root is a TextView whose text equals the string. If not, and the root is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The copies in other tests repeat this shape with a different type or test. The prefix one only descends into LinearLayout, so a TextView nested in any other container is missed. I'll make a generic protected static method in the base class. It takes the root, a Class<T> and a Predicate<T>. It uses clase.isInstance and clase.cast, so subclasses match just as instanceof did. It always descends through ViewGroup.

buscaTexto stays, with the same exact-match contentEquals semantics, and becomes a one-line call to the generic search. Callers that only care about type pass a predicate that always returns true. The first match in depth-first, pre-order traversal still wins, and null still means not found. The callers in the SeekBar, EditText and prefix tests need to switch over. Their private helpers and the ViewGroup import that is no longer used go away. The existing zoom, rename and selector tests then pin the behaviour down.